Translating a SystemC design that declares a fixed-size int array, such as the buffer inside an sc_fifo (something like int buf[16]), does not yield an array in the generated UPPAAL model. The size of the declarator is dropped, and the name is declared as a plain integer. Any code that indexes the buffer then refers to something that is not an array, so fifo-based examples cannot be translated faithfully. One-dimensional int arrays with a constant size should come out as arrays of that size, wherever members, locals or globals are declared.

At present the declaration handler reads only the qualified_id, the optional arguments_list and the optional initializer from each init_declarator, then calls declare. In declare, an int becomes a TAInteger and a known class becomes a struct from sc.getClass(type).createStruct. After that, CURRENT_LOCATION decides whether the variable is a member, a local, an instance or a global. An array_dimension child is never read, so the size of int buf[16] is ignored and buf ends up as a scalar.

I plan to evaluate array_dimension the same way as the initializer, taking the last operand it produces. That value goes to declare as a new dim argument, which is null when the child is missing. Inside declare, when the type is int and dim is present, I replace the TAInteger with a one-dimensional TAArray of int and call addSizeOfDimension with the parsed size. I keep this step after the variable is first created rather than adding a separate branch. That way the later placement by CURRENT_LOCATION stays shared. The existing CLASS handling only sets an init value when the variable is an instanceof TAInteger, so an array is simply not initialised there, which is right for now.

Integer.parseInt works only for a constant size. Anything else, such as a template parameter or an expression, throws NumberFormatException. I will document the feature as covering constant-size one-dimensional int arrays only. Arrays of class types are not handled and still become a single struct. Indexing is a separate concern: expressions like buf[...] need an array_subscript transformer that pushes "array[index]" onto the operand stack, and that transformer has to be registered with the engine. It is worth checking how the AST emits array_dimension, so that evaluate really leaves the literal as the last operand.

A test should translate the sc_fifo producer/consumer example and check that the model declares int fifo$buf[16]. It should also check that indexed accesses such as buf[((first + size) - free) % size] = v appear. A sized fifo instance (for example req(4) declaring int req$buf[4]) would confirm that a per-instance size flows through as well.